Server status notifications and usage alerts only stay current while the connection service is running. When Android stops it, nothing refreshes. I want a periodic background check, limited to times when the network is up, that updates each vault server's status.

Today ServerConnectionService keeps its per-server state in a private nested Entry class, holding the key, url, state, metrics and received time. It turns each entry into the JSON item used for the preview through a private instance method, status(Entry). When the service is not running, nothing else can build those entries or that JSON. So a background job would have to copy the CPU, memory, disk and IP extraction. The copy could then drift from what the service shows, for example in how cpuData's usagePercent falls back to 0.

I'd rather reuse the service's own representation. I make Entry package-private and turn status into a package-private static method. Because status only reads the entry passed in, it does not need an instance. A worker in the same package can then fill an Entry from a single metrics event and call ServerConnectionService.status to produce the same item. I keep the access package-private rather than public. A test should check that status gives the same item for an entry with null metrics, and for one with partial cpu, memory and storage objects, as the service did before. I still need to confirm that no other code depends on status being an instance method.